In a support ticket thread, typing a message and pressing send does not show it back in the list. The sent message should be stored, trimmed of surrounding spaces, and then appear in the thread right away, so users can see what they sent.

`TicketPagingSource.load` takes `params.key ?: 0` as the offset id. The server returns the tickets before that id, and the next key is the oldest id on the page. So if I refresh the list keyed by the ticket that was just sent, to highlight it, the request asks for tickets before it. The new ticket is left out of its own refresh. I add one to the key only when the load is a `LoadParams.Refresh`. Append keys must stay exclusive: they are the oldest id of the previous page, and including that id would repeat a ticket at every page boundary. A keyless refresh still sends 0, the latest tickets. `getRefreshKey` stays null. This relies on the server treating the offset as strictly "before", which I should confirm.

The send path needs more than this. `TicketListBinding.stopButton` should bind to the `send` view. `inputContainer` and `playbackView` should point at the bottom bar and the recording row. The fragment then wires `stopButton` to a click dispatcher. A test should open a thread and type text with surrounding spaces. After send, it should check that the stored ticket text is trimmed and that the adapter holds exactly that one ticket.